The buying-power hero composables take the same kinds of values under inconsistent parameter names. YourBuyAbility uses yourBuyingPower and labelYourBuyingPower, while its sibling composables use other names. Callers should be able to pass an amount and its label to YourBuyAbility under names that match the rest of the component family.

YourBuyAbility takes two strings, yourBuyingPower and labelYourBuyingPower. It renders the first as the amount text, with a minimum width of three spacingXLarge units. It renders the second as the label, with a floor of four units. The names tie the composable to one screen's wording, but it shows a generic amount-plus-label pair. BuyingPowerHeroViewSuggestedPrice renders the same shape and is moving to suggestedAmount and suggestedAmountLabel. I'll use exactly those names here so the two composables read alike and callers can switch between them with no mental mapping.

This is a rename only. Defaults, the shimmer state handling and the minimum widths stay as they are. Because these are named parameters, every call site that passes yourBuyingPower= or labelYourBuyingPower= breaks, and previews probably do too. I still need to look through the project for those callers. A compose test should check that both strings render, and that the two placeholders keep their different minimum widths under SHIMMER.